The device manager class is called AbstractDeviceManager2, which says nothing about what it does, and the dispatch helpers all point at it. It should carry a descriptive name. Every runnable, supplier and consumer that calls into it must keep working under that name, so the code reads clearly.

KindedRunnable dispatches on a kind index. Kind 1 casts target to the manager and calls attemptManualReconnect. Kind 2 passes target, an Object array, to the static runLocked. Kind 3 calls the static dispatchSetupComplete with a listener and a LoggingDevice. All three name AbstractDeviceManager2 directly. Once the class gets a clearer name, these references no longer compile, so they have to follow the rename. The method names and argument casts stay as they are. I am not adding an interface or a forwarding alias under the old name, because that would only keep the vague name alive. The other cases, including the acceptor and ControlCenter branches, are left alone.

The same rename runs through several other callers. StateNotifyRunnable's field and constructor parameter, IntegerFunction, DispatchingConsumer, MultiTaskRunnable's reference to the nested BluetoothStateReceiver, CloseRunnable, KindSupplier, KindRunnable, KindInvoker, ConnectionStateNotifier, the LOG use in AuthResultCallback, and ConnectionActionRunnable all switch over. RemoteConfig2 gets the same treatment in that last file. The comment about kind 2 expecting an array in target still holds. A compile of the whole project is the real test. Beyond that, each kind of KindedRunnable should still reach the same method it reached before.